On the main screen, tapping one of the banners (the web-view banner, the league banner or the first gallery banner) before its advert has loaded should do nothing. Opening a screen for content that doesn't exist yet would confuse users or crash.

In ActivityMain, the banners' click handlers open a detail activity using the advert data that arrives from the server. If the server hasn't answered, that data is probably still empty or null. A tap then starts an activity with nothing to show, or fails outright. The fix I want is for each banner's listener to check that its advert has arrived and otherwise ignore the tap. I prefer that to hiding or disabling the views until load, because the layout stays stable. This needs a look in the activity code that wires WebViewBaner1, ImageViewBanerLeag and ImageViewBanerGal1.

The test builds ActivityMain with answerNothing, so no response ever comes. First it drains any activities already started, since the permission request shows up there. Then it clicks all three banners and asserts that no further activity was started. That pins down all three, not just one.